The room-switch SVGA dialog is named VipCardAnimator, which reads like the enter-room VIP card animation. Callers such as the SVGA text overlay callback reach nickname-card animation through that misleading name. Names should say what each thing does, so this code is clear and correct.

Right now SvgaTextOverlayCallback calls VipCardAnimator.getMaxPlayTime with the frame count, FPS and 2 when the view is present. In onError it dismisses the nickname card with VipCardAnimator.playDimissNickNameAnim(VipCardAnimator.vipCardLayout). VipCardAnimator, though, is a BaseDialog for switching rooms. I'm renaming it to ChangeRoomDialog. These nickname and VIP card calls belong with the enter-room animation, so I'm pointing them at EnterRoomAnimHelper. There the card layout is read through getVipCardLayout() rather than a property.

I keep the behaviour as it is: the getMaxPlayTime call stays, and its return value is still not used here. onError still dismisses the card even when parsing fails. Whether playDimissNickNameAnim copes with a null layout still needs a look. Every other reference to VipCardAnimator across the project must move to the right name, or the build breaks. In the same pass, the single-letter SVGA player types become SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. A test should pin down that onError dismisses the nickname card through the helper.